The static executor helpers on FavoritesManager have misleading names. runFavoriteQuery actually toggles a favorite, and runFavoriteUpdate actually inserts or replaces one. They should be renamed to describe what they really do, so that readers of the opcode dispatch are not misled.

runFavoriteQuery checks dao.exists for the streamId and type. If the row is there it deletes it, and otherwise it goes on to add it, so it is a toggle, not a query. runFavoriteUpdate calls dao.insert, which replaces a row with the same key, and then posts onDone to mainHandler. That is an insert, not an update. The names disagree with the bodies and with the opcode comments, so anyone reading the TaskRunnable dispatch for cases 10 and 11 gets the wrong idea. I'll rename them runFavoriteToggle and runFavoriteInsert. I won't change their bodies or signatures.

The call sites in TaskRunnable cases 10 and 11 have to change too. In the same pass I'm fixing PlaylistManager's equally misleading helpers, which the same dispatch calls in cases 12 and 13. runPlaylistUpdate wraps deleteOnExecutor and becomes runPlaylistDelete. runPlaylistQuery wraps refreshOnExecutor and becomes runPlaylistRefresh. loadFrom becomes loadAllPlaylists, and DispatchRunnable case 15 changes with it. Any other callers still need a search. Behaviour stays the same, so it is enough that the project compiles and that the existing toggle and insert tests still pass.